The card managers throw CardException with bare numeric codes such as -20003 for bad parameters. A reader cannot tell what a code means without looking it up. The errors should be thrown using named, self-describing codes so the intent is clear and the values stay consistent across managers.

In CTX512BManager, four methods check their arguments and throw CardException(-20003) when the check fails. Two reject only a negative block or startBlock. The other two also reject null or empty data through CollectionUtil.isEmpty. The same literal appears in ApduUtil and in the AT24Cxx, AT88SC1608 and SLE44xx managers, and -13000 is used in the AT24Cxx and SLE44xx managers for a wrong card type. Nothing in the call sites says what these numbers mean, so a typo in one place would go unnoticed.

I'll use a named constant on CardException, INVALID_PARAMS, for every -20003 throw, and CARD_TYPE_ERROR for -13000 in the other managers. The constant must keep the value -20003 so callers that compare codes see no change. The checks themselves stay exactly as they are, including that no upper bound is checked on the block. The existing comments still cite -20003, which remains true. A test should confirm that a negative block and empty data still produce code -20003.